The unit field holding a hex's health is called `delay`, with `getDelay`/`setDelay`, even though it is compared against `getMaxStrength`, drawn as a strength bar, lowered by hits and restored by repair. The name misleads anyone reading the renderer or game logic. It should be called strength everywhere, with no change in behaviour.

In the map renderer, `unit.getDelay()` drives the status bar. The bar's frame offset is the value times 9, divided by `tile.getMaxStrength()`, times 16. A second check, `getDelay() <= 250`, decides whether to draw a frame from the strip at x 1984. Elsewhere the same value is set to `getMaxStrength()` at creation (or 0 for unowned units on impassable hexes), reduced by attacks, regained by repair ticks, and required to equal 1000 for `isReady` on joined units. It is really the unit's strength, and calling it a delay hides that. I'm renaming the field and its accessors in `Unit` to `strength`, `getStrength` and `setStrength`. The other option would be a comment at each use, but a wrong name keeps misleading new code.

The logic and arithmetic stay exactly as they are. The bar's scaling is unchanged, and so is the 250 threshold. Every caller has to move to the new names in the same change. That includes the repair check, the world updater, the command panel and the tests, plus the comments that mention "delay". A local variable named `delay` in the world updater probably deserves a look too. Existing tests, such as the capture test expecting 333 and map generation expecting 1000, should pass unchanged apart from the accessor name.